The airlines and airports directory lists each keep their own filter subscription and repeat the same teardown on destroy. The base directory list fragment should own one filter job for every list, so each new filter replaces the last and all are stopped when the fragment is destroyed.

Right now DirectoryAirlinesFragment and DirectoryAirportsFragment each declare a SerialDisposable named filterDisposable inside their adapters. Each fragment also overrides onDestroy to dispose adapter.filterDisposable before calling super. The code is the same twice over, and any new list built on DirectoryListFragment would have to remember to copy it. I'm moving the SerialDisposable into DirectoryListFragment as a protected final field and disposing it in an onDestroy override there, before super.onDestroy. The adapters are inner classes of the fragments, so they can reach the inherited field with their references unchanged. I'm keeping the field on the fragment and not on some shared adapter base, because the fragment's lifecycle is what ends the job.

Both subclasses then drop their field, their onDestroy, and the now-unused import. Disposal still happens in onDestroy, not onDestroyView, so a filter may still finish after the view is gone. That matches the current timing. A test should check that a second filter disposes the first, and that destroying the fragment disposes whichever filter is still pending.